In the inbox list, each order row's marker is filled from the prepared-at times, which can be shorter than the order list. Rows can show another order's value, or the screen can fail outright. Unseen orders should read "New" and seen ones should show nothing.

Right now the loop builds each row map by index `i`. It uses `idOrder`, `orderStatus` and `serviceId` for position, status and type. The "star" entry, though, comes from `preparedAt.get(i)`, and the existing comment already admits `preparedAt` can be shorter than the order list. So once `i` runs past its end, `get(i)` probably throws. Even before that, nothing ties a prepared-at entry to the order at the same index, so the marker can belong to a different order. Guarding the index would stop the failure but keep the mismatch. It also wouldn't give staff what they need, which is whether an order is still unseen.

So I'll compute a local `star` inside the loop from `orderStatus.get(i)`: "New" when the status is 1, an empty string otherwise. `orderStatus` is read at that same index just below for `statusARR`, so it follows the order list. `preparedAt` may then be unused, which still needs a look. A test should open the inbox with three orders and check the marker column reads "New", "New", "" in row order. It should also check that opening an order marks it seen on the server.